The type used for the "algn" attribute on image transforms and outer shadows has a vague name, Alignment2, that says nothing about what it aligns. It should be renamed to something that clearly describes rectangle alignment, so the parsing code is easier to read and maintain. Parsing behaviour should stay the same.

ImageTransform parses the "algn" attribute through Alignment2.fromXmlValue and stores the result in its alignment field. OuterShadowHandler calls the same method on its own "algn" value and throws the result away. The name Alignment2 is unclear. The values come from an attribute that positions content within a rectangle, so I'm renaming the type to RectAlignment. That describes what it models and sits better next to AxisDirection.

This is a pure rename. I want the type's contents unchanged, and fromXmlValue keeps its name and signature. The field type in ImageTransform changes with it. The null check on the attribute stays, so a missing "algn" still leaves alignment null. Every other reference to Alignment2 in the project needs a look and an update, or the build breaks. OuterShadowHandler is one of them. I'm also not changing OuterShadowHandler's habit of discarding the parsed value. A test should confirm that each known "algn" value parses to the same constant as before and that a missing attribute leaves the field null.